PlayerCallback in the home screen package refers to its state holder, its callback interface and the values it casts through short, unclear names such as k0_2, v2.c_2, h0.b_2 and P.N_2. This makes it hard to see what kind of state it wraps or what each branch receives. It should name the real Compose and Kotlin types it uses, as its neighbouring handler classes do, so the code can be read and maintained.

PlayerCallback holds a kind and a state, and invoke switches on kind. Kind 0 passes a value to collapseTouchMenu. Kind 1 passes a PlayerView to attachPlayer. Kind 2 passes a Boolean to setStateFlag. Kind 3 passes a value to trailerBackgroundEffect. Any other kind passes a FrameLayout to frameLayoutContent. The state type k0_2, the interface v2.c_2 and the cast targets h0.b_2 and P.N_2 are unclear names. Other classes in this package are being moved to MutableState, kotlin.jvm.functions.Function1, LazyListScope and DisposableEffectScope in the same way. Since k0_2 maps to MutableState and P.N_2 to DisposableEffectScope there, PlayerCallback should match. That means the field and constructor become MutableState, the class implements Function1, the kind 0 cast becomes Offset, and the kind 3 cast becomes DisposableEffectScope.

I rename types only. The dispatch and the class comment about kinds 0 to 3 stay as they are. The signatures of collapseTouchMenu, trailerBackgroundEffect and the other targets must take these same types, or the casts and calls will not compile. That still needs a look in HomeScreenKt and its inner classes. I also need to check that h0.b_2 really is Offset, and that every caller builds PlayerCallback with a MutableState. A test should check that each kind reaches its target with a correctly typed value, and that an unexpected kind still goes to the FrameLayout branch.